Contract interfaces are split between the older DesignContract holder and MoeetContracts, and the follow/fans screen (GuanZhuActivity) still uses DesignContract. Every screen should use the single MoeetContracts holder, so the old holder can be retired without breaking the build. The screen should behave exactly as before.

Today GuanZhuActivity imports DesignContract and implements DesignContract.DesignPriceView. Its createPresenter returns a DesignContract.DesignSharePresenter backed by new FollowPresenterImpl(this), and initPresenter hands that on. The fans page it hosts is moving to MoeetContracts.DesignPriceView and casts its presenter to MoeetContracts.DesignSharePresenter before calling loadFans. Once the contract types live in MoeetContracts, the activity's references to DesignContract are what keeps the old holder alive.

The view and presenter names for this screen stay as they are: DesignPriceView and DesignSharePresenter. Only the enclosing holder changes, so I only swap the import and the two qualified references. Some other screens are getting newly named contracts at the same time, such as ShopView, ShopPresenter and LoginView. This one does not need that.

I could keep DesignContract as a thin alias of the new holder. I would rather not, because two parallel hierarchies make it easy for a view and its presenter to disagree in a cast at runtime.

FollowPresenterImpl probably has to implement MoeetContracts.DesignSharePresenter and accept a MoeetContracts.DesignPriceView. That still needs a look. The tab order must not change: page 0 is FansFragment and page 1 is GuanZhuFragment, and the titles are matched to the fragments by index. A check should confirm that the project compiles with no DesignContract references left. It should also confirm that the fans page still loads and pages through data with the presenter this activity creates.